The connection-result and feature types that our parcelables use still live in our own `services` package as `ResultDetails` and `VersionedName`. The neighbouring types (`Scope`, `Status`, `ConnectionInfo`, `GetServiceRequest`) already sit under the Play-services common package. Callers of `MissingFeatureException`, the telemetry client and the parcel creator therefore have to mix two naming schemes. They also cannot use the Play-services names they expect, `ConnectionResult` and `Feature`. I want these two types used under their Play-services names everywhere. Existing parcels must keep reading and writing exactly as they do now.

The shared `Parcelable.Creator` in `a_2` switches on a type id, and several of its cases involve these two types. Case 22 builds a `ResultDetails` from version, code, resolution and message. Case 23 builds a `VersionedName` from version, number and name; its constructor order differs from the field-id order. Other cases embed them. The `Status` case reads its details parcelable with `ResultDetails.CREATOR`, and case 17 does the same for field 3. Case 19 (connection info) reads a typed array of `VersionedName` for field 2. The service-request case reads two feature arrays, ids 10 and 11, and starts both from `GetServiceRequest.EMPTY_FEATURES`. `newArray` returns `ResultDetails[]` for 22 and `VersionedName[]` for 23.

The need is about naming and type identity, not behaviour. The rest of the Play-services model is already under `com.google.android.gms.common`, so these two should be `ConnectionResult` and `Feature` there. I am swapping the types in place rather than keeping the old classes and adding subclasses or aliases. Aliases would leave two element types around, and the typed-array casts would break. `readTypedArray` builds its array through the creator's `newArray`. If case 23 returned one array type while callers cast to the other, the cast would throw `ClassCastException`. One type per concept avoids that entirely.

The change is mechanical but has to be complete. Every declaration, every cast and every `CREATOR` reference in `a_2` moves over: in the `Status` case, case 17, case 19 and both feature fields of the service-request case. The constructor calls in cases 22 and 23 move too, and so do both `newArray` branches. The `services.ResultDetails` and `services.VersionedName` imports go away, and `ConnectionResult` and `Feature` imports come in. Field ids, read order, defaults and constructor argument order all stay as they are, so the wire format does not change.

Some edge cases need care. The service-request case relies on `apiFeatures` starting out as the same array object as `features`, so that both constructor arguments are that one array when neither id 10 nor id 11 is present. That aliasing must survive, and it does as long as I only change the declared types. `GetServiceRequest.EMPTY_FEATURES` has to be a `Feature[]` for the default assignment to compile; I still need to look at that class. Absent fields must keep their defaults. An empty case-23 record should still give a public `version` field of -1 while `getVersion()` returns 0, so `Feature` has to carry over that behaviour from `VersionedName`.

Outside this file, other code has to follow. `MissingFeatureException` exposes a public `feature` field and constructor that must take `Feature`. `TelemetryClient` declares its `CLIENT_TELEMETRY` feature and builds a feature array that is later cast back, so both must use `Feature`. The `ConnectionInfo`, `GetServiceRequest`, `Status` and `ResolveAccountResponse` models probably have fields and constructors typed with the old classes and need the same update. The old `services` classes should then be deleted, or at least checked for remaining references.

For tests, the parcel creator round trip should build `Feature` and `ConnectionResult` values, embed them in connection info, the service request (both feature arrays), status and resolve-account response, and check they come back equal. The empty-record test should still show -1 and 0 for an unset `Feature` version. The telemetry test should still succeed when the service offers `CLIENT_TELEMETRY` at version 1. It should still fail with a `MissingFeatureException` reading "Missing CLIENT_TELEMETRY/1" when only version 0 is offered.